When the XML update reader hits an exception while moving to the next parser node, it prints the stack trace and keeps looping on the same event, which can leave the update hanging or spinning forever. A failed read should end parsing cleanly so the update finishes instead of getting stuck.

There are three parsing loops in WriteXml, and each advances with eventType = parser.next() inside a try block. If that call throws, the catch only calls printStackTrace. eventType keeps its old value, so the loop condition, which probably checks against END_DOCUMENT, is still true. The parser is likely left in a broken state, and the loop either spins forever on the same node or throws again on every pass. The outer NullPointerException handler reports PARSE_ERROR through Result, but it never sees these exceptions.

The least invasive fix is to set eventType to XmlPullParser.END_DOCUMENT in each of the three catches, which ends the loop the normal way. I'm choosing this over rethrowing into the NullPointerException path, because that path expects only NPEs and would change the error reporting. The catch-all for Exception stays in place. A test should feed each loop a truncated or malformed document and confirm the method returns instead of hanging.